This view model no longer builds against the reworked use-case layer. The auth use case now exposes its status as a property rather than a getter method, and `ViewResult` matching has to be exhaustive. It needs to compile again, with the same auth state and error alert behaviour.

Today `authState` is built from `authUseCase.getStatus()`. The other view models that share this use case all switch to reading `authUseCase.status`, so the getter is probably gone. I make the same swap here and keep the type `Flowable<AuthState>` exactly as it is. I keep it as a plain property rather than wrapping it in `share()`, because that would quietly change how subscriptions behave.

The `when` on the result only handles `ViewResult.Success` and `ViewResult.Failure`. `ViewResult` is probably sealed with further cases, such as an in-progress state, and the compiler now insists on exhaustive matching. I add an empty `else` branch so any other result does nothing, which matches what happens today. I don't add a case for a specific subtype, because I would have to confirm each one first. `SearchFacilityViewModel` gets the same fix. A test should check that `Failure` still fires `onHighErrorAlert` with the error's message, and that any other result neither throws nor raises an alert.